Several start tests (P01, P08, P09 and P11) each carry their own private copy of the same reflective helper. It finds the root composable's remembered page state so that a test can open a page the menus do not offer in that setup. The copies are identical apart from their signatures, and each pulls in the same Compose tooling imports. I want one shared helper next to the existing test utilities, used by all of these tests. Then a fix or a Compose upgrade only has to be handled once.

Today P11StartTest defines a private `pageState(a: MainActivity)`. It reaches into the activity's content view as an `AbstractComposeView` and reads its private `composition` field, then that object's `original`, then the `slotTable`. It walks the `CompositionGroup` tree and returns the first `MutableState` whose value is an `AppScreen`. P01 has the same body. P08 and P09 have it too, taking no argument and reading `compose.activity` instead. This reflection depends on private field names inside Compose, so it is the part most likely to break, and it is repeated four times.

I'll move it into the shared test-utilities file in `com.syterix.selritix`, which already holds `awaitLicenceCheck` and `until`. It becomes a top-level `pageState(a: MainActivity)` that returns `MutableState<AppScreen>`. I'm taking the activity-parameter form rather than the P08/P09 form. A rule extension like `until` is an option, but the P11 and P01 call sites already pass the activity, and a plain function with the activity works whichever rule type a test uses. P09's call changes to `pageState(compose.activity)`, and P08's callers need the same treatment. Each test drops its private copy and its now-unused imports for `MutableState`, `CompositionData`, `CompositionGroup` and `AbstractComposeView`, and imports the shared helper. P01 still needs `mutableStateOf`, so that import stays. P11 still uses `AppScreen` directly, so that import stays as well.

Behaviour must not change: the helper still returns the first matching state and still fails with a null assertion if none exists. No new test is needed. The existing P09 expenses test opens `AppScreen.EXPENSES` through the helper and then waits to see "Expenses", and the P11 connect-page test does the same kind of thing. Both should keep passing, which shows the shared version finds the same state.